In loop mode, the gallery adapter crashes with an ArithmeticException when its list is empty. It reports a huge count, and the gallery then asks for positions that get divided modulo a zero item count. An empty looping gallery should show nothing instead of crashing.

Today getCount returns Integer.MAX_VALUE whenever isLoop is set and mList is non-null. It does this regardless of how many items there are. mTruthItemCount is captured once in the constructor, and positions are mapped with % mTruthItemCount, so an empty list makes every lookup divide by zero. The field's own comment already admits this. I could guard each modulo site, but the simpler root fix is to never report positions that can't be mapped. In loop mode getCount should return Integer.MAX_VALUE only when mTruthItemCount is positive, and 0 otherwise. With a count of 0 the view never asks for items, so no modulo runs. Non-loop mode keeps returning mList.size(), and a null list still gives 0.

I gate on mTruthItemCount, not mList.size(), because the modulo uses that snapshot. If the list grows after construction, loop mode still reports 0. That matches the documented limitation that later list changes aren't reflected. I'll update the field comment to say an empty list now yields a count of 0. A test should build a looping adapter over an empty list and assert getCount is 0. It should also check that a non-empty looping adapter still reports Integer.MAX_VALUE.